The main screen misbehaves in three ways. After the activity is recreated, it jumps back to the first tab instead of keeping the one the user was on. On a first launch, the app version can be checked twice, so the update dialog may appear twice. When push alias registration fails and is retried, the retry registers only the user-type tag and drops the language tag, so language-targeted pushes can miss the device. Pending retries can also still fire after the screen is destroyed. The restored tab should stay, the version check should run once, and retries should carry the same tags as the first attempt and stop when the screen goes away.

I start with tab selection. On creation the activity restores its fragments and currentIndex from the saved bundle. According to the comments, initSaveInstance already puts the restored tab on screen. But initView then ends with an unconditional rb_main_check_01.performClick(), which always goes back to the first tab, so restoring is wasted. The tab ids map to indices starting at 1, so currentIndex is 0 only when nothing has been selected yet. I guard the click with currentIndex == 0, which keeps the click on a fresh start. I keep performClick rather than calling setIndexSelected, because the click keeps the radio button's checked state and the shown fragment in step.

The duplicate update dialog comes from the timestamp flow. onCreate calls getTimeData and then getData. When the timestamp is fetched for the first time and stored, the callback calls getData again, so both the system configuration and the version check run twice. The refetch exists so the configuration is requested again once the time offset is known; the version check has no need to repeat. So the callback should call getSystemData alone. I considered a flag to stop the second version check, but narrowing the callback to the part that needs the timestamp is simpler and states the intent. I also update the header and getData comments, which currently describe the double request.

The push retry on code 6002 builds a Bundle with the alias and a single string "Tag" set to user_type_ plus strUserType, and posts MSG_SET_ALIAS with a 30000 ms delay. mHandler reads that one string into a LinkedHashSet, so the retried setAliasAndTags replaces the device's tags with the user-type tag only. The language tag, strTagValue, is lost. The nested retry inside mHandler, which is delayed by 1000 * 60 ms, passes the same single string again. I change the bundle to carry a string array list under the same "Tag" key, holding both the user-type tag and strTagValue. The handler then adds all of them to the set, and the nested retry passes that same list on. Since every writer is changed to putStringArrayList, getStringArrayList never sees the old string form. A set alone would not survive a Bundle without a type change, so a list is the natural choice.

mHandler is an anonymous Handler tied to the activity. A retry delayed by 30 s or 60 s can outlive the activity and still call JPush, and it keeps the activity from being freed. I add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). BaseMain's onDestroy still runs and does its own EventBus, ActivityStack and network cleanup.

The same three problems exist in the other main activity, which gets matching fixes. It skips its first-tab click when a fragment is already being tracked, and it recovers the visible fragment in onAttachFragment. It also calls only getSystemData after storing the timestamp, and its 6002 retry gets both tags. BaseMain needs to keep its network observer so it can remove it on destroy. The receiver needs to fill message_type from the notification's extras before posting its event. I still need to check that strTagValue is in scope at the 6002 branch and holds the same value as in the first registration.

Tests should pin down four things. Recreating the activity with, say, the third tab selected must leave that tab shown and checked. A first launch with no stored timestamp must trigger the version check only once while still refetching the configuration. A simulated 6002 must queue a MSG_SET_ALIAS whose bundle lists both tags, and the handler must pass both to setAliasAndTags. After onDestroy, no MSG_SET_ALIAS may remain queued.